When a page calls the location position bridge and GPS is the only enabled provider with no cached fix yet, the request should still be answered once the GPS delivers its next fix. It matters because otherwise such a page may never get a response. This behaviour needs a regression test, since nothing pins it down today.

The existing tests in ApplyPermissionTest drive the bridge through call with URLs like vkappbridge://location/position?showAuthorAlert=true and check the evaluated script for the responseId and coordinates. What is missing is the case where only GPS_PROVIDER is enabled, NETWORK_PROVIDER is off, and no last-known location exists. Here the handler probably has to wait for a fix from the GPS provider rather than answer right away. Whether the current code actually does that still needs a look; the new test will show it.

The test grants fine and coarse location permissions and configures the shadow LocationManager. It calls with responseId gps and keeps the script returned by that call. Then it simulates a GPS Location at 30.25 / 120.5, idles the main looper, and reads the last evaluated JavaScript from the view. It asserts that this script is a different object from the one the call returned, and that it carries the gps responseId and 120.5. This pins down that the answer comes from the delivered fix and not from some earlier fallback. I'm adding only the test here.